The episode-number adapter for the video description popup uses unclear local names. The bound item parameter is called `app`, and the inflated row view is called `inflate`, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `VideoDecPopEpisodeNumberAdapter`, `onBindViewHolder` takes the bound item as a parameter named `app` and immediately casts it to `Episode`. `onCreateViewHolder` stores the inflated `item_episode_number` layout in a local named `inflate`, which reads like a verb. Neither name describes its value. I'm renaming the parameter to `data` and the local to `view`. This is the same cleanup I'm doing in `VideoDecPopDiversityAdapter` and in the dialog that wires these adapters together, so the naming stays consistent across them.

Renaming an override parameter in Kotlin is probably fine. The base `BaseRvAdapter` signature still needs a check for what it calls the parameter, because a named-argument call elsewhere could trip a warning. Callers pass positionally, so nothing else should need to change. Nothing changes at runtime: the cast, the `isFree == "1"` lock-icon branch and the view holder creation all stay as they are. A test only needs to confirm that the episode grid still binds and shows lock icons as before.